When a session ends, the stored session header should keep the end time that was just written. Right now the step that records storage stats afterwards can rewrite the header without that end time, so ended sessions may look unfinished in metrics. Both the end time and the storage stats should survive.

Right now, when the session ends, the code ORs 32 into `bitField0`, sets `endTime` on the `SessionDetails` builder and passes the built header to `store.persistSessionHeader`. Then, in the StatFs block, it calls `store.getPersistedSessionHeader()` again to get a base for the storage update. The comment says that re-read is meant to pick up the endTime write. That only works if the store hands back what was just persisted. If the persist is asynchronous, cached, or batched, the read can return an older header without `endTime`. The storage-stats write then overwrites the end time with stale data.

My fix is to keep the header I build in a local, `persistedSessionHeader`, and build the storage update on top of it. If nothing was built on this path, I fall back to the store read, so the existing null check and its "no session header found" warning still apply. The variable has to be declared null before the endTime block, which sits outside the part I am editing. The other option would be to make the store read synchronous, but that touches shared code. A test should end a session with storage stats available and check that the final persisted header has both `endTime` and the storage fields.